When the single-page preference editor fails to add its properties page, the failure is silently swallowed and the user sees an empty editor with no hint of what went wrong. The error should be recorded in the log and shown to the user, so the problem can be noticed and diagnosed.

Right now the constructor path in SimplePreferenceEditor calls addPage with a new PreferenceProperties and catches PartInitException with an empty block. The comment even admits the exception is dropped. So if page creation fails, the editor opens with no page and nothing in the error log, which makes the fault invisible. A PartInitException already carries an IStatus, so the obvious fix is to hand that status to the workbench StatusManager with both the LOG and SHOW styles. I prefer that over printing a stack trace or writing through the plugin's own logger. It uses the standard Eclipse error reporting and shows the user a dialog in the same step.

I am not rethrowing. The editor still ends up with no page, as before, and the comment needs updating to say the error is now logged and shown. The only new import is StatusManager. A test would force addPage to throw and check that a status with the exception's severity and message reaches the status handler.